The tests still look up view ids through com.tordemex.konotor.access.K. Meanwhile the resource class they should go through is com.tordemex.konotor.access.R, which is the name the rest of the project now uses. Until the tests refer to R, they won't line up with that class. The screen-interaction tests, including the network-state receiver test that types and sends a reply, need to compile and find their views through R again.

In NetworkStateReceiverTest, sendReply finds the reply text field and the send button via K.id.m_message_reply_text_bt and K.id.m_message_send_bt. It then dispatches a down and an up touch event and idles the main looper. The only problem is the class name used to reach those ids. Because the other tests need R under that same package, I'll switch the import to com.tordemex.konotor.access.R and update every K.id reference.

The edit is mechanical. The touch dispatch, the looper idling and the rest of the helper keep their current behaviour. The id names themselves are unchanged. I'm assuming R.id carries the same entries as K.id did. Several KonotorFeedbackActivityTest variants need the same import and reference swap for ids like conv_heading, relative_layout_reply, speakerToggle_img and m_message_reply_voice_bt. I should search for any leftover K references. There is no new behaviour to test, so the existing tests compiling and passing is the check.